The hub's "text video" button opens the text video screen by looking up its class name at run time. That workaround dates from when the editor's text video classes were left out of the build. Those classes are now meant to ship and be exercised, with typed lines, a style, music, a sound effect and stickers. The hub should open the screen as a normal compiled part of the app, so that a missing or renamed screen breaks the build instead of the button.

Right now MainActivity holds a string constant naming com.rd.veuisdk.demo.zishuo.ZiShuoActivity. The btnTextVideo branch in onClick builds an Intent with setClassName and starts it for a result under REQUEST_EDIT. The comment on the constant says this was done only because the text video classes were kept out of the build. With them back in, the indirection has no purpose. It also hides mistakes. If the class were moved or dropped, the app would still compile and would only fail when someone tapped the button. I'll import ZiShuoActivity and use the explicit Intent(this, ZiShuoActivity.class), keeping REQUEST_EDIT so that the result handling stays as it is. The constant and its comment go away.

The compiled reference only works if the text video sources are really part of the build again. That probably means a build setting outside this file, and I still need to check it. It also relies on the screen being declared in the manifest, since the name lookup needed that too. For tests, I'll launch the hub with the fromApp extra and click btnTextVideo. Then I'll check that the next started activity builds into a working ZiShuoActivity whose preview and export carry the lines, style, music, sound effect and stickers.